The stored device id helper sometimes fails where it should just work. Asking for the stored device id with a valid context can still come back empty, because the context passed in is not used to find the device data file. On devices where external storage is unavailable, locating that file crashes instead of falling back to app-internal storage. A corrupt or truncated device file, or a failed write, can also leave file handles open. I want the stored id read through the given context, storage lookup that survives missing external storage, and file handles that are always released.

Today getStoredDeviceId takes a Context but never uses it. It goes straight to getAndroidIdReadOnly(PROJECT_NAME), which reads the file at whatever path is already cached. If nothing has set that path yet, getDeviceDataFilePath has no context to fall back on and depends on an activity being around. The caller hands me a usable context and I ignore it. The fix is to call getDeviceDataFilePath(context) before the read-only lookup. That method already caches FILE_PATH after its first success, so the call only matters when no path is cached. It does not override a path that is already set, and the read-only behaviour stays as it is: nothing is written, and a null result is still not cached.

getDeviceDataFilePath builds the path from context.getExternalFilesDir(null).getAbsolutePath(). getExternalFilesDir can return null when external storage is not mounted, and then this throws a NullPointerException. I'll keep external storage as the first choice and fall back to context.getFilesDir() when it returns null. One consequence is that whichever directory wins first gets cached for the rest of the process. If external storage only becomes available later, this process keeps using the internal file. That is consistent with how the path is cached now, so I'm not adding any re-check.

readDeviceDataFile creates the ObjectInputStream before the try block. Its constructor reads the stream header, so an empty or corrupt file throws there, and the FileInputStream under it is never closed. I'll open the FileInputStream first, build the filtering ObjectInputStream inside the try, and close the FileInputStream in the finally. Closing the underlying stream is enough, because the object stream holds no other resource. The resolveClass filter stays the same: anything other than HashMap or String still throws InvalidClassException, and callers log it as a read error. The write path has the same problem. If the ObjectOutputStream constructor or writeObject throws, the FileOutputStream leaks. I'll wrap it in try/finally the same way. os.close() still runs on the normal path so the object stream flushes, and closing the file stream a second time afterwards is harmless.

Related code also needs a look for null assumptions, especially where getDeviceDataFilePath or FILE_PATH are used and might be given a null context. The surrounding WeChat entry activities are getting similar null guards as part of the same work, but nothing in this file depends on them.

A test should write a device file with a known id and check that getStoredDeviceId(context) returns it. This pins down that the given context is what locates the file. The test probably has to make sure no storedId or FILE_PATH is left cached from earlier tests, or the result proves nothing. The storage fallback and the stream cleanup would be worth covering too if the test environment can make getExternalFilesDir return null or hand the reader a truncated file.